The quest-creation bottom sheet on the Today screen has five color fields (habit, task and the active/inactive button colors) that call the application-context getter with an extra pair of parentheses. The file probably fails to build because of this, which blocks the bottom sheet. The colors should resolve from the application context once, when the fragment is constructed, as its comment says.

Each of the five color properties in TodayCreateQuestBottomSheet calls CalsazoApplication.getAppContext()() and passes the result to ContextCompat.getColor. getAppContext() already returns the context, so the second call tries to invoke that context as a function. This is probably rejected at compile time. The same doubled call appears in the drag-and-drop and default item-touch callbacks, where translationZ reads a dimension through it. Those need the same single-call fix, and the other callbacks that use CalsazoApplication.instance need to move to the current accessor so everything builds together.

The fix is to drop the stray parentheses and keep everything else as it is. I could switch to requireContext(), but these are property initializers that run when the fragment is constructed, before it is attached, so requireContext() would throw there. The comment also states that the colors come from the application context by design. The resource ids (secondary500, tertiary500, primaryContainer, bgDefault, textInactive) stay the same. To verify, the module should compile, and creating the bottom sheet should resolve all five colors without error.